The JEI anvil repair recipes from Menderman have several defects. Self-repair recipes get an id that ends in an empty suffix, so every item's self-repair recipe ends up with the same id, "menderman:anvil.self_repair.". The output of combining two damaged copies is shown as a fully undamaged item, although it should show the actual repaired damage. Items that have no entry in the expected-repairable table get no JEI repair recipes at all. Each item should get its own uniquely named self-repair recipe with the correct output. Unlisted items should still show their repair recipes.

In MendermanJeiHelper, the self-repair uid comes from EnchantedBookSubtypeInterpreter's string name for the stack. For an ordinary tool that string is evidently empty, because the current test expects "menderman:anvil.self_repair." for the mace. The fix is to build the path from the item's registry key through BuiltInRegistries.ITEM and then sanitize it, which gives paths like "minecraft_mace". The same-item combine recipe currently passes the pristine stack as its output. It should pass the repaired copy, whose damage is already computed, so that the recipe's own output matches what the layout displays. The filter also compares the repairable set to EXPECTED_REPAIRABLE_VALUES.get(item). A missing key returns null, which never equals, so unlisted items are dropped. It should reject an item only when the key is present and the set differs, in line with the comment's reference to getRepairStacks.

Other fixes need to land together with this. The requirement-less repair count in MendermanRepairHelper loops forever when the damage is 0, because the step size is 0. Clamping the step to at least 1 fixes that, and the repair test guards it with a timeout. The gamerule fixer should write 0 rather than null for false values, and its test now expects renaming_can_damage_anvil to be 0 and four rules in total.

In this test I want to pin down three things. First, every recipe whose uid path starts with "anvil.self_repair." has an output damage equal to the expected combine damage. Second, the mace, with an empty HolderSet, yields exactly the "anvil.self_repair.minecraft_mace" uid. Third, once I temporarily remove IRON_SWORD from EXPECTED_REPAIRABLE_VALUES, it still yields two menderman recipes. That is probably self-repair plus one material recipe, which I should double-check. I then restore the entry so other tests are unaffected. A small uids helper filters by left input and by the "menderman" namespace, so vanilla JEI recipes do not distort the counts.